Speed-dial keys are only checked end to end for being set, changed, cleared and picked from contacts, plus one call placed through a key. Nothing checks that a key whose number was changed in the speed-dial settings actually dials the new number when its digit is long-pressed on the dial pad. If the dial pad keeps using the number the key held before, the user calls the wrong person. A long-press on a key should always place a call to the key's latest number, and the hosted test should prove it.

Today the test creates a company user at home and opens the speed-dial settings from the settings row. It sets key 2 and waits for its name to show in `speed_dial_num_gridview`. It then changes key 2 to 13800000044 through `speeddial_edit` and waits for the server to report that value. After that it removes key 2 and waits until both the server and `SpeedDialDAO.getSpeedDialNumberByShortNumber` show it empty. Then it picks Grace for key 5 from contacts and places the speed-dial call to her. The edited value of key 2 is wiped right after it is written, so the test never finds out what a long-press does with an edited key.

The dial pad and the settings screen each read the key's number, probably through the DAO or a cache. That gives the stale-number case room to slip through. I don't yet know where the long-press handler gets its number from, and that still needs a look. Whatever the cause, the fix has to make the long-press see the number last saved for the key, not the one it held when first set.

To cover this, key 2 has to stay set, so the removal step moves to another key. I'll add key 3 through `manual_adding` with 13800000055, wait for the server to have it, then remove it. The wait for it to be cleared on the server and locally stays as before. The flow still proves that setting, changing, clearing and contact picking all work. Key 2 now keeps its changed number until the end of the test.

After the Grace call, the test ends it with `voip_call_button_endcall` and waits until `home` is on top again. It then long-clicks the `two` button. It waits for a `VoipCallStatusActivity` whose call state is "confirmed", and asserts that `pjsua_appJNI.calledNumber` for that call starts with 13800000044. I use a prefix check rather than equality because the dialed string may carry a suffix, such as a SIP domain. Then the test ends that call too. The test name should say that keys dial their last number. The other hosted tests change alongside this one, on push registration and echo type, but they are separate concerns.